Posting news with pictures goes wrong in several ways. When the picture upload fails, the send button stays dead: the error toast asks the user to check the network and try again, but they can't without leaving the screen. If the upload returns nothing at all, the send path breaks instead of reporting a failure. A voice note the user deleted is still attached to the post. After the picture selection is emptied, the grid can keep showing old pictures. A failed upload should be retryable at once, and the post should carry only what the screen shows.

In the upload result handler, the last branch assumes a non-empty result and cuts off the trailing separator with `result.substring(0, result.length() - 1)`. An empty result makes that a substring ending at -1, which throws. I want an empty result treated as a failed upload, so I route it to message 996. That branch, though, currently calls `setClickable(false)` on `send_btn`, which is the opposite of what its toast asks for. I make it clickable again. I also reset `lastonclickTime` to 0, because it probably drives a double-tap guard and would otherwise swallow an immediate retry. That matches how a failed post is handled.

Deleting the voice note, from either the confirmation dialog or the `delete_voice` button, only nulls `arrPathName` and hides `linVoice`, and the dialog also clears `mTextView`. `localVoice` keeps the old recording, so it probably still gets uploaded with the post. Both places need to clear `localVoice` too. In `showSelectedImage`, `mAdapter.setData` runs only when the list is non-empty. An emptied selection, or the `catch` path that clears the list, leaves the grid bound to stale data. Calling `setData` unconditionally after the try/catch keeps the grid in step with what will be sent.

The other image method compares `mImagePathList.get(0) == ""`. That is a reference comparison, so a parsed blank entry is never matched and the blank from "[]" survives. `"".equals(...)` fixes it.

A test should record a voice and then delete it, pick one picture, and point the upload address at something that fails. It then waits for the failure toast and asserts that `send_btn` is clickable. A second tap, made at once, should finish the activity, and the stored post should have an empty voice and a served picture file.